The home screen does not build and its observers are wired up wrong. The fragment observes `lastOrder`, `cartLink` and `loyaltyUrl` on the home view model, hands the fragment's view-model setup an owner helper that does not fit what the lazy and store lambdas expect, and passes a task object where a function is wanted. The home screen should compile again and get its view model scoped to the fragment itself. Tracked-order status updates, "open cart" signals and "open loyalty page" signals should each reach the home update handler that is meant to act on them.

Right now `HomeFragment`'s `init` builds its view model through `FragmentViewModelOwner(this, 5)`, wraps that in a second `FragmentViewModelOwner(ownerProducer, 6)` for the lazy, and passes `ViewModelStoreLambda(ownerLazy, 2)` to `createViewModelLazy`. The owner is only ever the fragment, so a wrapper object is not needed to produce it. What `lazy` wants is a plain `() -> ViewModelStoreOwner`, and the store lambda's constructor takes the kind first and the lazy second, which is the order `PromotionDetailSheet` uses. I'll make the producer a lambda returning `this`, feed it straight to `lazy(LazyThreadSafetyMode.NONE, …)`, and build `ViewModelStoreLambda(2, ownerLazy)`, cast to `() -> ViewModelStore` like the sheet does. Then the `app.layout.measure.FragmentViewModelOwner` import can go, and I need `ViewModelStore` and `ViewModelStoreOwner` from androidx.lifecycle instead. The comment about the unsynchronized lazy still holds, since the mode doesn't change.

The `home.LambdaObserver` import also has to go. There is now a `LambdaObserver` class that just forwards `onChanged` to the observer it wraps, and its doc says this fragment uses it. It probably lives in the fragment's own package, so the name resolves without an import. I should confirm the package matches before dropping the import.

In the setup block, `baseModel.launchWithLoading` gets a `TaskContinuation(...)` instance, but it expects a function. `HomeViewModel` now passes `CampaignSelectTask(...)::invoke` for the same call, so I'll pass the continuation's `::invoke` here too. The arguments (session store, null, kind 1) stay as they are.

The observer wiring is the real behavioural bug. The view model only now exposes `lastOrder` (an alias of `emptyLiveData`), `cartLink` and `loyaltyUrl`. Its comments tie them to `HomeUpdateAction` case 6 (tracked order status), case 3 (the "nav_cart/<flag>" route) and case 17 (loyalty page). The fragment currently observes them with `FunctionObserver(this, 25)`, `FunctionObserver(this, 6)` and `FunctionObserver(this, 8)`. Those dispatch through the fragment with kind numbers that don't match those cases. The neighbouring streams (`error`, `filteredCampaigns`, `categorySelected`) already use the form `FunctionObserver(HomeUpdateAction(this, N), 2)`, so I'll use the same form with 6, 3 and 17. I'm not going to reuse the fragment-as-target form with different numbers: the view model's comments name `HomeUpdateAction` cases, and matching the established pattern keeps these streams routed through the same dispatcher as their neighbours. The `navigate` and `loyaltyServices` observers still use the fragment form. I'm leaving them alone because nothing I have ties them to a `HomeUpdateAction` case.

Edge cases: `lastOrder` is a getter over `emptyLiveData`. Anything that posts to `emptyLiveData` (kind 11 of the switch callback, per its comment) now reaches the fragment's case 6 handler. I should make sure nothing else also observes `emptyLiveData` on this screen, or updates will be handled twice. `cartLink` and `loyaltyUrl` carry `SingleUseHolder<Boolean>`, so the case 3 and 17 handlers presumably consume the holder once. On rotation that should keep them from re-navigating, but the handlers still need a look to confirm they use the one-shot accessor.

A test should pin down three things. First, the view model is scoped to the fragment's own store, so two fragment instances get separate view models. Second, the launch call actually runs the continuation. Third, each of the three streams reaches the right handler: posting to `lastOrder` triggers the order-status path, posting to `cartLink` navigates to the cart route with the flag, and posting to `loyaltyUrl` opens the loyalty page, each exactly once per holder.